The touch handling in the level select screen compares event actions against bare numbers (0, 1, 2). A comment is all that explains which gesture each number means. That makes the code hard to read and easy to get wrong when it is edited. The handler should read in terms of down, move and up gestures, with no change to how taps, drags or scrolling behave.

Right now LevelSelectScene.onTouchEvent checks event.getAction() against 0, 2 and 1. The comment above it says these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The same literals come back in the final return, which reports the event as handled only for those three actions. The numbers are correct, but someone reading the drag-limit or tap-detection logic has to carry the comment's mapping in their head, and a typo such as 1 for 2 would compile silently. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly and drop the comment, since the names now say what it said.

Those constants have the same values as the literals, so behaviour should be identical. That includes the return value: other actions such as cancel still give false. I am deliberately not switching to getActionMasked or adding pointer handling. That would change behaviour, and this is meant to be a pure readability cleanup. ResultScene's handler has the same bare 0 check, so it gets the same treatment, along with tidying its == false comparisons. A test, if any, should confirm that down, move and up each still return true, that a tap and a drag within the scroll limits behave as before, and that some other action returns false.